The search bar in the highlighting text search should show the search field, the next and previous arrows and the match count on one row, in that order. Each part should keep its natural width and have clear space between it and the next. Today the parts are not reliably laid out that way.

The row layout the bar probably relies on, PaddedGridLayout, is a grid of equal cells. It gives every component the size of the widest one and counts hidden components when it sizes and places cells. A wide text field therefore forces the small arrow buttons and the count label into equally wide cells. I could have added another grid mode or switched the bar to FlowLayout or BoxLayout. Since the no-argument grid is already described as one row, I am reshaping PaddedGridLayout instead. It will lay out one row of the visible components, each at its preferred width and the full row height, with hgap between them. vgap goes above and below the row, and padding is split into horizontal and vertical parts. The four-argument constructor changes meaning from rows, columns, hgap, vgap to hgap, vgap and the two paddings, so every caller still needs a look. Empty containers and an invisible count label must not leave stray gaps.

The test sizes a bar to its preferred size and runs doLayout. It then checks that the field, next button, previous button and count label share the field's y, and that each starts strictly after the previous one ends. That means the bar needs a positive gap. It also means those four fields probably have to be reachable from the test's package.